The sender-info data access code still goes through a subject-id-specific normalize helper, while the rest of the token code is moving to a plain null-to-empty rule for ids. We want one consistent rule everywhere. We also need to move sender records out of the database. Today the bulk "all fields" query leaves the token out, so the token cannot be carried along. There is also no way to delete a batch of sender records once they have been handled. The bulk query's description should match what it actually returns.

Right now every SenderInfoDao lookup keyed on subjectId passes the id through SubjectIdUtils.normalize before binding it. That covers querySenderInfoList, querySenderInfoBackupList, updateToken, and the two single-row queryOne lookups for SenderInfo and SenderInfoBackup. The comments around these calls only promise a "normalized" value. TokenManager already applies the same helper to a projectId in needsUpdate, which shows it is really being used as a generic "null becomes empty string" step and not as anything specific to subject ids. I want one general helper, StringUtils.nullToEmpty, used consistently, so a subject id stays comparable across the DAO and the new preference stores. AppConfigStore.saveSenderApp, for example, already runs projectId and appId through nullToEmpty.

Before swapping the calls, I need to look at what SubjectIdUtils.normalize actually does. If it only maps null to "", the swap keeps the behaviour unchanged. If it also trims or rewrites some sentinel value, rows written under the old rule could stop matching. I'll check its body and any remaining callers before removing it. The comments saying the normalized value is bound can stay: "normalized" now just means null turned into empty.

The second need is migration. AppConfigStore describes itself as holding sender parameters under the token key "while the database is not used", which suggests sender data is being moved out of SQLite into preferences. queryAllSenderInfoFields is the natural source for that move. It currently selects packageName, subjectId, userId, aaid, projectId, appId and fastAppFlag, and deliberately leaves out tokens. Without the token, a migrated entry would lose its registration. I add token to the select list and keep tokenSign out. The javadoc and inline comment then need to say that only the token sign is excluded, not tokens in general.

The token column holds the stored form. Per the updateToken comment, that is encrypted and then escaped, so whatever consumes this query must not treat the value as plaintext. I'll check how the migrating caller stores it. UnregisterInfoStore now has a saveEncodedToken path, which is probably the right place for an already-encoded value, but that still needs confirming. I'll also check whether escaping has to be undone before the value is stored anywhere else.

After migrating, the caller needs to remove the rows it handled. updateSenderInfoList already wraps DbUtils.updateList. I add a matching wrapper over DbUtils.deleteList that takes a list of SenderInfo, instead of issuing raw SQL from the caller. It is a thin pass-through, so its behaviour on an empty list, or on rows without a primary key, is whatever DbUtils.deleteList does. I should check that before relying on it for partial batches.

Tests should pin down several things. Lookups with a null subjectId match rows stored with an empty subjectId, both in the list queries and in the single-row queries. queryAllSenderInfoFields returns the token populated and tokenSign unset. The returned list is still empty when the query throws. Deleting a list removes exactly those rows and leaves the others, including backup rows, untouched.